When a mid-game save is damaged so that the index of the carried piece points past the pieces stored in the file, loading the game fails with an error instead of treating the file as corrupt. A damaged save should be refused: loading returns nothing and no game in progress is reported. This keeps one bad file from breaking resume.

In SaveManager the in-progress loader reads the pieces, then checks only that fromIdx and toIdx are not -1 before calling info.pieces.get on them. A damaged index such as 7, in a file holding one piece, makes get throw before the checksum is ever compared. The checksum would have refused the file, but the loader never reaches it. I plan to guard both indices with a range check against info.pieces.size() and leave the reference unset when the index is out of range. Reading then continues and the checksum does the refusing. I prefer this to a separate early return on a bad index because there stays one refusal path, and any other damage is already handled through it. The check also covers negative values other than -1.

The test writes a valid in-progress save with one piece and a carried index of 0 through SaveFile with hashing. It then overwrites the last of that index's four bytes with 7 through a RandomAccessFile, without fixing the checksum. It asserts that loadInProgress returns null and that hasInProgress is false afterwards, so a refused file is probably cleared as well; that behaviour still needs a look. The test needs the assertNull and assertFalse imports, and RandomAccessFile must be imported if it is not already.